The allergy page's map depends on the order in which things load. It works only if the page data has been bound before the map style finishes loading. If the style loads first, showing the current location's areas reads fields that are still unset, such as the presenter. That can crash the page or leave the map empty. The map should centre on the user and query the nearby areas no matter which of the two arrives first.

Today showCurrentLocationAreas reads location, cityId and mapPresenter. The comment in onBindViewData assumes these are always set before the map becomes ready, and nothing enforces that order. The style-loaded path probably calls showCurrentLocationAreas directly. If it wins the race, mapPresenter is still null and the area query fails. A Robolectric test that opens the page can easily hit this ordering, because the page data comes back from a stub server.

I do not want to force an order, for example by delaying map setup until the data arrives. Instead I will make the call idempotent and have both sides try it. showCurrentLocationAreas returns early while mapPresenter is null. onBindViewData calls it at the end when symbolManager is non-null, which I take to mean the style has loaded. Whichever event comes last then does the work. If both events have happened by the time each one fires, the function may run twice. That only moves the camera and repeats the query, so it is harmless. I will update the comment to describe this. A test should open the page and check that the map centres on the saved location and shows the areas.